The click listener class `l_2` in `com.google.android.material.datepicker` has an unclear name. It is used for toolbar navigation, back buttons and submit actions across many fragments and adapters. Give it a descriptive name and update every call site consistently, with no change in behaviour.

Here the toolbar's navigation listener is built as `l_2(this, 8)`. Other screens create the same class with other integer kinds: 4 in MyProfileFragment, 11 in MixedItemAdapter, 9 in SignupStepFragment, 2 in CompanyHomeFragment and 3 in BradaRenFragment. So it is probably one listener that picks its action from the kind number. Nobody reading a call site can tell that from `l_2`. Renaming it `MultiKindClickListener` describes what it does and sits well beside the existing `MultiActionClickListener` used a line below.

I'm keeping the constructor arguments and their order exactly as they are, along with the kind values. Only the name changes. The class is referenced two ways: some files import it and others use the fully qualified name inline. Both forms need updating, in these files and in others not yet checked, or the build breaks. A compile of the whole project is the real test. After that, tapping the toolbar back arrow here should still trigger the kind-8 action.